The group chat screen keeps reacting to new messages in the "Group Chat" database node after it has been destroyed. Leaving the chat should stop it from updating its message list. Otherwise a closed screen keeps receiving data, grows its adapter in the background, and holds onto resources it no longer needs. Once the chat activity is destroyed, a message pushed afterwards should not reach its list. A test should prove this next to the existing send and display checks.

Today the test helper `chatAs` stores the phone number in the "MyPhone" preferences, builds `GroupChat` through Robolectric with `setup()`, and returns only the activity. So no test can drive the rest of the lifecycle. The message test pushes another user's message, opens the chat, sends "Hello", and checks the row order and the date format. Nothing checks what happens after the screen goes away. The activity probably attaches a database listener when it is created and never detaches it. That listener would keep appending rows to the adapter after `onDestroy`.

I'll have `chatAs` return the `ActivityController<GroupChat>` itself, and callers call `get()` when they only want the activity. That is a small change at the start of the permissions test. The message test keeps its controller and calls `destroy()` once the existing assertions pass. It then pushes `other` into "Group Chat" again and asserts the list count is still `mine + 1`. That is the count right after my own message, so the late push must not be added. Checking the list's count is enough and avoids guessing at internal field names. The same pattern appears in the other screens' tests, such as the destroyed Two D list and the polling in `DetailActivity`.

The activity still needs an `onDestroy` that removes the listener it registered. I need to look at how it is attached so I can remove the same instance. The database writes may be asynchronous, so the assertion must not pass just because the write hasn't arrived yet. I should check that `Support` settles writes in the same way the earlier checks depend on.